The reader settings screen reads several stored preferences (font size, line padding, brightness, reading style and special-effects choice) and turns them into integers. Every one of these conversions casts its text value up to Object first. The cast adds noise, hides that the value is plain text, and makes the code harder to review alongside the nearby cleanup of awkward variable names and needless casts elsewhere. Please tidy these conversions so they read naturally. The settings screen must behave exactly as it does now: same defaults, same stored keys, same resulting sliders, preview and brightness.

Right now the settings activity loads each value through AppPrefs.getString2 with a string default, such as defaultFontSize + "", defaultPadding + "", defaultBrightness + "" or "0", and passes the result to StringUtils.toInt wrapped in an (Object) cast. The same cast appears on readStyle, which is used for readStyleIndex and twice more to pick entries from ReaderApplication.bgColors and textColors for the preview. It also appears when the system brightness switch is turned off and the last stored "rdbrightness" level is restored. None of the arguments needs widening, because they are already text values. The cast only forces a particular overload choice and makes each line longer.

The fix is simply to pass the strings straight through. I considered keeping the casts and adding a comment, or wrapping the pattern in a local helper. But the cast carries no meaning worth documenting, and a helper would add a name for something that is already one call. Dropping the cast matches the style of the other cleanup going on, where a redundant cast on the Gson result and names like apiresponse1 and exception2 are being replaced with plainer code.

The one thing I must confirm before doing this is how StringUtils.toInt is overloaded. If it only accepts Object, removing the cast changes nothing at all. If there is also a String version, the calls will now resolve to it, and I need to check that it treats null, empty and non-numeric text the same way the Object version does, especially what it returns on failure. That matters most for readStyle. Its result indexes bgColors and textColors directly, so a different fallback for bad input could move the index outside either array. Brightness also depends on it: the bar progress is bright minus defaultBrightness, so a changed fallback would shift the slider.

Nothing else in this file should need to change. The preference keys, the one-third default calculations for font size and padding, and setEffectSelected stay as they are. The same (Object) pattern probably appears in other readers of these preferences, such as the reading view itself, and that is worth a look so the project stays consistent.

A test should pin down the conversion results for the inputs this screen can actually see. These are each default string, a normal stored number, an empty string, and a non-numeric value. The test should assert that the font size, padding, brightness progress, effect selection and style index match what the screen produced before the cleanup.